The notice detail screen posts to a hardcoded endpoint address written inline in its request code. Across the app, API addresses are scattered this way and even point at different hosts. We want this request to use the app's shared, centrally defined endpoint so addresses can be changed in one place.

Right now NoticeDetailActivity builds its params (versioncode, uid, nid, among others) and passes a literal URL string straight to NetUtil.post. Other screens do the same with their own literals, and the hosts differ from screen to screen. Changing a server means hunting through activities. The project already has ConstantNetUtil, which RegistActivity uses for its UUID, so that is the natural home for endpoint addresses. It beats adding a per-activity constant or a new config class.

For this file the change is just importing ConstantNetUtil and referencing a notice-detail URL constant, URL_NOTICE_MSG_DETAIL, which ConstantNetUtil needs to define. The params and response parsing stay as they are. The same swap happens in the notice list, login, splash, registration, record and question code. I should check that the constant resolves to the intended endpoint. A test should pin down that the detail request still hits the news detail path with nid included.